When a figure is renamed from outside its header, for example through the command palette, the header keeps showing the old name. It only catches up if the header text was blank, and never on read-only pages. The header should follow the chart title whenever that title changes.

In `FigureHeader`, `shown` is remembered without a key so it survives recomposition. It is re-synced from `title` only when the page is editable, `shown` differs from `title`, and `shown` is blank. That almost never happens after the first composition, so a palette rename leaves the header stale. On read-only pages it never re-syncs at all. Keying `remember` on the title would reset the held text on every title change, including the one the user's own commit causes. I'd rather react only to real changes. So I remember the last `s.chart.title` I saw, in a state called `seen`. When the chart title differs from `seen`, I update `seen`. Then, if `shown` doesn't already equal the new chart title, I replace `shown` with `title`.

Using `title` keeps the `FigureChrome.title` fallback when the chart title goes blank. The equality check means committing your own edit, which probably sets the chart title to exactly what you typed, leaves the text alone. This re-sync now also runs on read-only pages. Tests should check three things: a palette rename updates the header on editable and read-only pages, a blank title shows the fallback, and a user commit isn't reset.